The loop that records which card faces were drawn at each position is copied into both the phone test helper's wait loop and the table rules test. I want that logic to live in one place on the recording graphics, so both callers stay consistent and any later change happens once.

Right now, Phone's wait loop and TableRulesTest both walk g.cards and copy every entry whose value is zero or more into a faces map keyed by position. Negative values are skipped, so they presumably mean a face-down or blank card. The two loops are identical, and the only reason they exist twice is that nobody gave the recording graphics a way to do this itself. I'll add a small method on the graphics class that takes the caller's faces map and fills it. It follows the same shape as clear() and text(), which already sit there. I'm passing the map in instead of returning a fresh one because both callers gather faces across several repaints, and a later paint has to be able to overwrite an earlier face at the same position.

The behaviour has to stay exactly as it is. The filter stays at >= 0, positions that are never drawn keep their old values, and later draws win. Once the method exists, both call sites become one call. I should search for any other copies of the loop over cards and switch them too. The existing tests that wait on text and inspect faces should pass unchanged. A focused check could draw a mix of negative and non-negative values and confirm that only the non-negative ones land in the map.